The photo wall header's cropper cannot say where its crop frame lies on the original picture, which the upload needs to send. In custom mode it also cannot dim the picture outside the frame itself. The header should provide both, and binding it must keep working.

Today the binder for PhotoWallAdapter.CooperViewHolder looks up R.id.cropImageView and casts it to uCrop's GestureCropImageView. I am moving the holder field, the CropperViewBinder callback and PhotoWallFragment to a subclass of GestureCropImageView. The subclass adds a crop rectangle in original-picture pixels and its own dimming. It has to be a subclass rather than arithmetic in the fragment, because the math needs protected state such as mCurrentImageCorners, mThisWidth and mThisHeight. Once the field type changes, the cast here has to change with it, or the assignment no longer compiles.

castView checks the runtime type, so the header layout must now inflate the subclass under cropImageView. If it still inflates the plain view, creating the holder fails. That layout still needs a look. The other five lookups keep their ids and types. A test should create a header holder and confirm the binding succeeds. It should also check that the crop rectangle comes back in original-picture pixels after an image is laid out, and that asking for it with no picture shown throws.